The call redial receiver and the code that registers it spell Android intent actions, extras and flags as raw string literals and magic numbers. Call states are matched as 0, 1 and 2, and the activity-launch flag is written as a hex value. This is hard to read and easy to mistype, and a typo would fail silently with no compile error. The code should refer to the platform-defined names for the same values, so reviewers can see intent at a glance. Behaviour must stay exactly the same.

Today `PhoneCallReceiver.onReceive` compares the action against "android.intent.action.NEW_OUTGOING_CALL" and "android.intent.action.PHONE_STATE". It reads the number from the "android.intent.extra.PHONE_NUMBER" extra and switches on `getCallState()` with bare cases 0, 1 and 2. When idle and `callCount` is still below `maxCount`, it redials with a "android.intent.action.CALL" intent and flag 0x10000000. Nothing is broken. The problem is that a misspelled string or a wrong integer would still compile and simply never match.

I will replace each literal with its SDK constant: `Intent.ACTION_NEW_OUTGOING_CALL`, `Intent.EXTRA_PHONE_NUMBER`, `TelephonyManager.ACTION_PHONE_STATE_CHANGED`, `TelephonyManager.CALL_STATE_IDLE/RINGING/OFFHOOK`, `Intent.ACTION_CALL` and `Intent.FLAG_ACTIVITY_NEW_TASK`. These constants hold exactly the values already hard-coded, so behaviour is unchanged. The CALL_STATE values are compile-time constants, which keeps them valid as switch case labels. I am not restructuring the logic or moving to a listener-based API, because the goal is only readability, and broader changes would risk altering redial behaviour.

The IntentFilter in `CallCenterActivity` that registers this receiver uses the same two action strings. It has to switch to the same constants, so the filter and the receiver's checks obviously agree. That file needs an import of `android.telephony.TelephonyManager`. The receiver already casts to `TelephonyManager`, so it probably has the import already, but I should confirm. A test only needs to pin that a phone-state broadcast in the idle state, with `callCount` below `maxCount`, still launches a call intent with the new-task flag, and that reaching the limit calls `unregisterCallMonitor`.